Opening the image viewer's settings screen and backing out without changing anything still reports that a restart is needed. The viewer then closes and reopens itself, losing the reader's place for no reason. It should restart only when a setting actually changes. Unchanged settings should leave the viewer open.

In ViewerImageSettings, onCreate clears flg_restart before it calls setContentView, setViews and setListeners. setListeners then calls setSpreadOn, setFitOn and setQualityAuto to apply the restored values. Each of these saves the value and sets flg_restart to true again. So by the time the user sees the screen, the flag already says restart, and going back reports it even though nothing changed. The simplest fix is to move the reset after setListeners, so only the user's own later changes can set it. I could instead make each setter compare against the stored value, or add a guard for "initialising". But that touches three setters, and the existing comment already names the ordering as the cause.

For the test, I want the viewer to open settings, build ViewerImageSettings from the requested intent, press the back button, and feed its result code and intent back to the viewer. Then the viewer must not be finishing. The existing restart test already pins down the opposite case.